The platform balance screen in the compat component does not build. PlatformBalanceModel's overrides no longer match the contract it implements, PlatformBalanceLoadModel: the map parameter types, the observer type and the presenter callback types all differ. The model also refers to callback types that are no longer there under those names. The sibling list model and the activity have the same kind of mismatch. The goal is for the model to compile against the current contract and presenter. Its runtime behaviour must not change: the same service calls, threading and retry policy.

PlatformBalanceModel extends BaseModel and implements PlatformBalanceLoadModel from app.contract. It has four request methods. requestBalanceStatus calls sendPlatformBalanceUnlockCode, requestBalanceRecord calls getPlatformBalanceUserStatus, requestBalanceList calls getPlatformBalance, and requestBalanceSubmit calls checkPlatformBalanceUnlockCode with a RequestBody. Each call subscribes on the io scheduler, observes on the main thread and retries through RetryWithDelay(2, 0). Today the methods take HashMap<String, Any> and name the callbacks PlatformBalancePresenter.SendCodeCallback, PlatformBalancePresenter.BalanceCallback and a top-level UnlockCodeCallback. The record method takes a BaseDataModelObserver<Any?>.

The cause is drift between the model and its contract and presenter. The contract probably declares the maps as HashMap<*, *> and the observer as BaseDataModelObserver<*>. The presenter now exposes StatusCallback and ListCallback, and a separate BalanceSubmitCallback exists. With the current signatures, the override keyword fails and the class does not satisfy the interface. The list model has the same problem: it names contract.PlatformBalanceListModel instead of app.contract.PlatformBalanceListModel, and it uses an old callback name. The activity also still builds its presenter by hand through factory classes, which I am dropping along with its custom TabLayout import.

One option is to change the contract back to HashMap<String, Any>, so the model can pass the map straight through. I would rather not touch the contract, because the presenter and the list model are written against it, and changing it would spread the work further. So I match the star-projected signatures exactly. At the point where CommonService needs concrete types, I narrow the map to Map<String, Any> and the observer to BaseDataModelObserver<BaseDataModel<Any>>. The service probably returns an Observable<BaseDataModel<Any>> for the user-status call, so that is the type subscribe needs. This keeps the request chains unchanged apart from those casts. It also needs an import of BaseDataModel from the data component.

Both casts are unchecked and erased, so they cannot fail at the cast itself. If a caller puts a non-String key or an unexpected value type into the map, the problem only shows up later, when Retrofit serialises the map or the call itself fails. The observer cast works the same way: a mismatched payload type would only fail inside the observer's callbacks. This is acceptable if every caller builds its maps with String keys, which the presenter probably does, but I should still check that. Some comments still mention BaseDataModelObserver<Any?> and BalanceCallback and will be out of date. They describe intent rather than behaviour, but I should check them afterwards.

Besides this model, PlatformBalanceListModel needs the same treatment: the fully qualified contract name, PageCallback, and the map cast. The activity needs the material TabLayout, a TextView lookup through tab.view.children, and the common getColor in place of ColorResolver. The tab listener and the ButterKnife binder need the material TabLayout import as well. A test should confirm that the module compiles. It should also check, with a mocked CommonService, that each request method passes the same map or body to its service call, that a failure retries at most twice, and that results reach the right callback or observer on the main thread.